In the Kakao gift certificate form, choosing an amount below the selected payment option's minimum still leaves the form counted as ready, so a send can go on to payment. The form should stay not ready below that minimum, so that every send attempt tells the user about the minimum and none proceeds to pay.

Today validateInput sets viewModel.isSelecting to true once the image, the sender and receiver names, a payment, a charge option and the required agreements all check out. It never compares the chosen amount, selectedPayment.stlmAmt, with the selected filter option's payMinAmt. So an amount under the minimum passes as a ready form. I want the minimum to be one more readiness check inside validateInput, so that the send path re-checks it each time and reports it, rather than rejecting it only once in a separate place.

I read payMinAmt from the selected entry in viewModel.filterOptions and parse it with toIntOrNull, falling back to 0. A missing or unparsable minimum then blocks nothing. If stlmAmt fails to parse, I treat it as equal to the minimum so it is not rejected. The KDoc needs updating to list this check.

A test should pick an amount of 10000 against a payMinAmt of 20000 and choose the card last. Pressing send twice should show the "20,000원 이상부터 결제할 수 있습니다." dialog both times, and isSelecting should stay false.